The splash screen misbehaves around push notifications and early exits. A notification whose data lacks the "artebiblico" key, or carries no data at all, crashes the app instead of just opening the main menu. A notification opened after the splash has already moved on to the menu starts a second screen on top of it. And if the user leaves the splash before its 10-second wait ends, the next screen still pops up later. Each of these cases should quietly end on a single sensible screen, or on none once the splash is gone.

Right now fetchArteAndNavigate installs a OneSignal notification-opened handler that reads "artebiblico", builds an intent, starts it and finishes the activity. Any JSONException is rethrown as a RuntimeException, so a missing key kills the app. A notification with no additional data probably reaches the lookup with a null object, which gives a NullPointerException that nothing catches. Separately, onCreate posts a 10000 ms task through an anonymous new Handler(Looper.getMainLooper()). That handler is never kept, so nothing can cancel it. The task then shows the app-open ad or calls checkFirstRun even after the activity is destroyed.

For the handler, I'll catch JSONException and NullPointerException together and just log them. arteBiblico then stays null, and the delayed fallback still opens MenuInicio. Falling back is better than starting MenuInicio from inside the catch, because the timed path already handles first-run and ad logic. To stop a second screen, the handler returns early when the activity isFinishing(). Once the fallback has started the menu and finished the splash, a later notification does nothing. For the timer, I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything is simpler than tracking one Runnable, since nothing else posts to that handler.

The tests should pin down three things. A notification with only an unrelated key still lands on MenuInicio. After the splash idles 10 s and opens the menu, a fresh "arte_versiculos" notification starts no activity. A splash destroyed at 5 s starts nothing even after another 10 s idle.